Sharing a video from the recommended feed fills the share dialog with the wrong data: the video title and the goods id come out swapped. The share card should show the real video title and point to the right goods, in the recommend feed and in the attention feed alike.

`OnVideoShare` in this fragment takes `video_title` as the third parameter and `goods_id` as the fourth. The adapter that calls it probably passes `goods_id` third and the title fourth. Both are `String`, so the compiler cannot catch the mismatch, and every share hands the goods id to the dialog as the title. `AttentionVideoFragment` implements the same callback with the same swapped order, so it has to change with this one.

I will fix the order in the implementations rather than at the call site. The adapter is shared, and a new full-screen detail screen is about to use it too, so the caller's order should stay the single convention. I still need to check the listener declaration and the adapter's call so all three agree.

Separately, the request maps here are typed as `Map`. I will declare them as `HashMap`, which matches how the new screens build their requests. The `HttpManager` Retrofit methods probably expect `HashMap` now, and that needs a look.

A test should share from each feed and confirm the dialog shows the video's own title and carries the correct goods id.